Several job test classes each carry their own copy of two helpers: a reflective reset of the app's static loading dialog, and a reader for the text of the latest toast. The copies have drifted. Some reset only one of the two loading-dialog utilities. Some return null when no toast was shown, and others return "". Each test class should start from the same clean state, like a new process, and read toasts the same way, so that one test's leftovers cannot break the next.

Right now this test class's `@Before` calls `signedIn(true)` and then uses reflection to null out `LoadingDialogUtils.loadingDialog`. That static holds a dialog bound to a screen that an earlier test in the class has already ended. The class never touches `LoadingDialogUtils2`. It also has a private `toast()` that returns null when there is no toast, and otherwise returns the shadow's text or the joined texts of the toast's custom view. The same code sits, with small differences, in MeJobsTest, PosterGoodsJobsTest, VideoDynamicJobsTest, CustomerJobsTest and RadarJobsTest. I want one definition of "signed in, fresh process", so I'm folding both dialog resets into `signedIn` in JobTestSupport, right next to the sticky-event clearing it already does. I'm also moving a single public `toast()` there. A separate `@Before` helper would also work, but every class already calls `signedIn`, so that is the natural home.

Here the `@Before` shrinks to just `signedIn(true)`, and the `Field`, `LoadingDialogUtils` and `ShadowToast` imports go away. The shared `toast()` returns "" rather than null when no toast was shown. So I still need to check every `toast()` call in this class, because an assertion that expects null would now fail or pass for the wrong reason. A good test for the change is that running the whole class in one JVM passes, with each test seeing no stale dialog from either utility.